On the comment list screen, when a pull-to-refresh comes back with no uncommented items, the previously loaded items stay visible. The list shows stale entries that no longer exist. An empty first-page result should leave the list empty so the screen matches the server.

Right now `loadUnCommentsSuccess` treats a null, list-less or zero-size response the same way whatever page it is for. It finishes the refresh, marks load-more complete and then ended, and never touches the adapter. The existing comment even says the adapter is left alone, so an empty refresh leaves the old items on screen. That is right for a later page, where an empty result only means there is nothing more to append. It is wrong for page 1, where the response should replace everything.

The fix is to check `page == 1` inside that empty branch and hand the adapter a fresh empty list with `setNewData`. The finish/loadMoreEnd calls stay as they are, and I'll update the comment to match. I'm not clearing on later pages, because that would wipe items the user already scrolled through. I still need to confirm that `page` holds the requested page number when this callback runs. A test should check that an empty page-1 result empties the adapter and an empty later page keeps its data.